The shared Robolectric test base has no way to exercise push or notification behaviour. Tests for the FCM messaging service and the MessageController (tokens, incoming pushes, foreground versus background handling) need a polling service that is actually running and bound. They also need an easy way to read the text of a posted notification. Static state in MessageController, including its wake lock, also leaks between tests, so results depend on test order. The base should give every test a clean controller and these helpers, so that push tests stay short and reliable.

Today iniciarServidor resets the static "instance" fields of MessageController and TrajetoManager by reflection through zerar, loads the sample data and starts the stub server. MessageController also keeps a static field named powerLockStatic that is not reset. A test that acquires the wake lock leaves it behind for the next test, probably affecting whether it is taken again or released. So I add a second zerar call for that field, next to the instance reset.

For the new push tests, MessageController.iniciarServicos binds to ControlPollingService. Under Robolectric, bindService does nothing useful unless the shadow application is told which binder to hand back. So I add a helper to the base class, iniciarPolling. It builds the service with Robolectric.buildService(...).create() and registers its onBind(null) binder for the component via setComponentNameAndServiceForBindService. Then it calls iniciarServicos and idles the main looper so the connection callback runs, and returns the service so tests can drive it. A single setup path in the base is better than each test wiring the binding by hand. It also keeps the order right: the registration must happen before iniciarServicos.

I also add notificacao(id). It reads the shadow NotificationManager's notification for that id and returns its EXTRA_TEXT as a string, or null when nothing is posted. That lets a test assert absence as easily as presence. Tests in the new PushTest class should check that each test starts with a fresh controller and wake-lock state. They should also check that notifications appear with the expected text, or not at all, depending on whether the app is in the foreground.